WorkManager should initialise on demand from the application class instead of through the default startup initializer. Right now it has no configuration provided by the app, so the app cannot control when WorkManager starts or how it is configured. Background work should still run as before.

Today the application class, LibraryInstance, only sets the static libraryInstance in onCreate and then touches TTSWrapper.getInstance() so that the text-to-speech engine is created on the library context. WorkManager does not get its configuration from LibraryInstance. For it to start on demand, the Application needs to implement Configuration.Provider. WorkManager then asks getWorkManagerConfiguration() for its setup the first time it is used. A plain Configuration.Builder().build() is enough for now. A custom worker factory or executor is not needed yet, and the provider leaves room to add one later.

This only works if the automatic WorkManager initializer is also turned off in the manifest. Otherwise WorkManager may already be initialised at startup and the provider would probably have no effect. I still need to check the manifest and the WorkManager dependency for that. A test should confirm that WorkManager.getInstance(context) works after LibraryInstance.onCreate and that enqueued work still runs.